ItemContent's recompose lambda refers to the Compose composer and the changed-flags helper through the unclear names C0.k_2 and C0.K0_2. That makes the code hard to read and tied to those names. It should use the standard Compose runtime Composer and updateChangedFlags instead, keeping the same behavior.

Today ItemContent.invoke casts the incoming composer to k_2. It ORs 1 into changedFlags, passes the result through K0_2.c, and forwards everything to CheckoutErrorKt.CheckoutError with chipState, onDismiss, onSelect and modifier. The call shape is what the Compose runtime uses for a restart lambda. So k_2 is probably Composer and K0_2.c is probably RecomposeScopeImplKt.updateChangedFlags, though I still need to confirm both against the runtime. I'll swap the two imports and the cast, and call updateChangedFlags by its real name.

Behavior must not move. Bit 0 stays forced on, so changedFlags 6 still becomes 7 before conversion, and the argument order to CheckoutError stays the same. I'm using normal imports rather than fully qualified names inline, to match how the file already imports Modifier. Other restart lambdas that use the same pair need the same swap, or the mix will confuse readers. A test should recompose this content and check that CheckoutError still gets the converted flags with the low bit set.